Several tests repeat the same key sequence to reach a race: open the first menu entry, pick race mode, choose a truck, then wait for the countdown. Each copy can drift on its own. I want one shared way for any test to start a race in a chosen mode and get the running RaceScreen back.

Today ScoreTest's submitFormAfterARace opens menu entry 0 and presses DOWN, POUND, POUND. It expects TruckSelectScreen, presses POUND, takes the RaceScreen and waits until RaceScreen.state is STATE_RACE. PauseExitTest repeats the same steps. RaceTest already has a private race(mode) helper that does this for every mode. That helper also raises ChallengeScreen.unlockedLevels, checks ChallengeScreen is shown, and asserts that RaceScreen.gameMode matches the mode. Mode 3 takes the DOWN, POUND path. Modes 0 to 2 press POUND, then DOWN once per mode number.

I am moving that helper into Phone as a package-level static race(int), which means Phone needs a static import of assertEquals. RaceTest, ScoreTest and PauseExitTest will all call Phone.race, with MODE_FLOOT for the race-mode callers. Keeping one general helper is better than adding a second race-only shortcut. The race-mode callers also gain the ChallengeScreen and gameMode checks they lack today. The unlockedLevels bump raises the level to at least 3 for mode 3, and it probably needs a look in tests that set the level themselves first. Collect mode already stays at 1 after the bump, because Math.min(1, 3) is 1. The existing race, score and pause tests are the check: each should still reach STATE_RACE in the expected mode.